The spring animators, such as AlphaAnimator, are written against types named `j3.h_2` and `j3.i_2`, and nobody can tell from those names what they are. They should use the Facebook Rebound spring API by its real names, so the code reads clearly and keeps working against the library.

AlphaAnimator subclasses ViewSpringAnimator. Its constructor takes an `i_2` spring, and its `createSpringListener` returns an anonymous `h_2` whose `onSpringUpdate(i_2)` reads `getCurrentValue()` and works out the view's alpha from it. The unclear names hide that these are Rebound's Spring and SimpleSpringListener. The base class ViewSpringAnimator calls `a`, `m` and `o` on the spring, which correspond to addListener, setCurrentValue and setEndValue. So I'll switch this file to `com.facebook.rebound.Spring` and `SimpleSpringListener`. The alpha math stays as it is: 0 leaves the view opaque and 1 gives 1 − alpha.

This can't be done in one file. The abstract `createSpringListener` return type in ViewSpringAnimator has to change at the same time, and so do ScaleAnimator and the TranslationX and TranslationY animators, which also use `q_2.b` where `SpringUtil.mapValueFromRangeToRange` belongs. Callers that build these animators with springs still need a look. A test should check that alpha stays at 1 for a spring value of 0 and reaches 1 − alpha for a value of 1.